When the out-of-stock items bottom sheet is scrolled back to the top, the title does not re-center. The centering transition only runs when the title is already centered, so it never happens. Scrolling to the top should animate the title back to center.

In OutOfStockScrollListener, the scrolled-to-top path calls scrollAnimator.onScrolledToTop() and then checks isTextCentered.getAndSet(true). The check is the wrong way round. getAndSet returns the previous value, so the block that starts the TransitionManager transition on contentLayout and sets titleView gravity to 17 (center) runs only when the text was already centered. When it was not centered, the flag flips to true but the title is never moved. The comment says the code mirrors the branch above and should center only if the title was not already centered. So the condition needs a negation.

Negating it keeps the atomic test-and-set, which stops the transition from firing again on repeated scroll events at the top. Inverting the stored meaning of the flag instead would mean touching the other branch too. That branch probably sets the flag back to false when the title moves away from center, but it still needs a look. A test should scroll away and then back to the top and check that the gravity becomes centered. A second scroll-to-top event should not start the transition again.